Home and cancellation flow collectors depend on the `toCommonStateFlow` extension from the `jar_core_kmm_flow` library just to wrap view-model state flows before handing them to `NetworkFlowUtils`. They should stop using that extension and rely on the lending-common flow helpers. That way these features no longer need the KMM flow module for this wrapping.

Today `HomeFragmentKycCollector` takes `featureRedirectionFlow` from the home view model. It wraps that flow with the `toCommonStateFlow()` extension from `jar_core_kmm_flow` and passes it to `NetworkFlowUtils.collectDataWithHandlers`. Every redirection value goes to `KycPanMandatoryHandler`. The same import and wrapping pattern repeats across many home, cancellation and gold-delivery collectors. I want to replace it with the helpers in the lending-common `application_rejected` package, `EnumEntriesHelper`, which other call sites already use.

For this collector I use `EnumEntriesHelper.toCommonStateFlow(...)`, the static helper form, not the extension form some sibling files switch to. The handler lambda, the null arguments and the trailing 29 all stay as they are. The type the helper returns must be one `collectDataWithHandlers` still accepts, so I need to check that. A test should confirm that redirection values, including null, still reach `KycPanMandatoryHandler` unchanged.